The page code wraps values from request.getAttribute in (Object) casts, even though they are already Object. The casts add clutter and suggest a conversion that never happens. Please remove them here and in the other pages, without changing what gets printed.

request.getAttribute already returns Object, so out.print already resolves to print(Object) without the cast. The output is String.valueOf of the attribute. A missing refreshChoice or ClusterIntrconnRefreshURL still prints the text "null" inside the script. Dropping the cast therefore changes neither overload resolution nor output. The same holds for the other call sites: the OracleJspRuntime.toStr arguments and the pageContext.getAttribute assignments to Object locals.

I am only removing the casts, not adding null defaults. Printing an empty value instead of "null" would change the rendered script, and that is outside this cleanup. The comment here explains print(Object) without mentioning the cast, so it stays accurate. One comment elsewhere says the cast selects print(Object), and that probably needs rewording. A test should pin the rendered text with and without each attribute set, including the literal "null" when one is missing.